The debug switches on DebugConfig go by several names for the same two ideas. Verbose logging is read as debugLog in some views and logEnabled in others. The colored debug backgrounds are read as debugBackground in some places and showDebugBackground in others. It is easy to set one name, expect every view to react, and find that some code reads a different one. The codebase should have one logging switch and one debug-background switch, named the same everywhere, so turning either on behaves the same across all views.

In HotSeat, init tints the background with ColorUtil.getBackgroundColor() when DebugConfig.debugBackground is set. The logging in onPreDraw, the bottom-margin trace, onDraw and computePreviewOffset is all gated on DebugConfig.debugLog. Other views ask the same questions under other names: ScreenLayout and BoardLayout use logEnabled for logging, and BoardLayout uses showDebugBackground for its background. It is probably not worth checking whether these ever held different values. Having several names invites drift, and anyone turning on logging has to know which flag each class reads.

I want to settle on DebugConfig.LOG for log gating and DebugConfig.DEBUG_BACKGROUND for the background tint. The upper-case names fit constants, and final constants let the compiler drop the guarded blocks from release builds. Keeping one old name and aliasing the others would leave the same confusion in place, so I am renaming every call site rather than adding aliases. In HotSeat the change is mechanical. Each guarded body stays exactly as it is: the same Logger.log and Logger.logWithTag messages, the same background color, and the onPreDraw listener still removes itself first. Only the condition's identifier changes.

The same rename has to reach ScreenLayout, LinearLayoutInLayout, BoardLayout, BaseWidgetView and DnaWidget. Other files probably still read the old fields too. After the old fields are deleted from DebugConfig, the compiler will catch any reference I miss, which is the safest check. Nothing about behavior should change for users. A test would only need to confirm that with LOG off nothing is logged, and with DEBUG_BACKGROUND on HotSeat gets the debug background color. That is mostly a build-level check, not something worth a unit test.